The delegated property references in PackageOrderDetailActivity (mId, mStatus) are built through a cryptically named `Reflection.a(...)` call. The same pattern appears in other activities in the project. This should use the normal Kotlin runtime API so the code compiles against the standard library and reads clearly.

The static initializer builds a two-element `KProperty` array, one `PropertyReference1Impl` each for `mId` and `mStatus`. Each reference gets its owner class from `Reflection.a(PackageOrderDetailActivity.class)`. What `a` is remains unclear. Elsewhere the project is moving its imports to `kotlin.jvm.internal.Reflection`. The standard entry point there for turning a Java class into a Kotlin class is `getOrCreateKotlinClass`. So I swap the call for that one and keep everything else as it is: the property names, the literal getter signatures, the `Reflection.property1` calls and the array indices. I still need to check whether this file's imports point to `kotlin.jvm.internal` the way the sibling activities' imports do.

The other activities get the same change: UpdateProductActivity, CouponMallBuyDetailActivity and CouponListActivity. A compile check covers most of it. A useful test is that reading `mId` and `mStatus` still returns the expected extras, so the references still resolve to `getMId` and `getMStatus`.